A WareHouseLocationRulesModel whose UpdatedOn date is unset cannot be passed through a Parcel. Writing it crashes because the date is dereferenced unconditionally. Rules that have never been updated are therefore lost when they go through an Intent or saved state. A null UpdatedOn should survive parceling and come back as null, while set dates still round-trip unchanged.

Right now writeToParcel calls UpdatedOn.getTime() and writes the result as a long. The Parcel constructor reads that long back and wraps it in a new Date. When UpdatedOn is null, the write throws a NullPointerException. I can't just skip the write, because the reader always consumes a long in that slot, and the fields after it (UpdatedBy, RowVersion) would go out of step. Writing a sentinel such as 0 or -1 in place of null won't work either: the doc comment says 0 maps to the epoch instant, so any long is a legitimate timestamp and can't double as "absent".

So I'll write a presence byte first, then the long only when the date is set. The constructor reads the byte and returns null for 0, otherwise a Date built from the following long. Both sides must keep the same field order, and the comment should describe the flag. A test should round-trip a model with a null UpdatedOn, one with a real date, and one at epoch 0. It should check that UpdatedBy and RowVersion still read back correctly after the flag.